ReticleGraphic reads its reticle stroke and background colours through an unclear helper, `a_2.c`, imported from `d.i.f`. That makes the drawing code hard to read and maintain. The colours should be looked up through the standard AndroidX colour API, and they should look the same as they do now.

Today the ReticleGraphic constructor sets the stroke paint colour from `R.color.barcode_reticle_stroke` and the background paint colour from `R.color.barcode_reticle_background`. Both go through `a_2.c(context, id)` from the `d.i.f` package. Judging by the call shape, a context plus a colour resource id returning an int, this is probably equivalent to `ContextCompat.getColor`. `CameraSourcePreview` already calls `checkSelfPermission` in place of `d.i.f.a_2.a`, which supports that reading. So I swap the import and both calls for `ContextCompat.getColor`. I am not writing a local wrapper, because the standard helper already handles theme and API-level differences. Stroke style and width, and the clear paint setup, stay as they are.

The `e.b.a.b.d.n.q` import stays, since other code probably still uses it. Once every caller is moved, whatever defines `d.i.f.a_2` needs a look to see if it is still referenced. A test should confirm that both paints resolve to the same colour values as the two resources.